CourseActivity still calls the old TitleActionBar methods for setting up the title bar, registering its listener and toggling the right button. The title bar's API has been renamed across the app, so this screen needs to use the new names to keep compiling and behaving as before.

In CourseActivity the title bar is set up with initTitleWithAction, the activity registers itself through setTitleAlignmentListener, and the class-switch handler enables the right action with setRightEnabled, but only when myClassIds contains the current classId. TitleActionBar now offers setTitleBar, setOnActionListener and setRightButtonEnabled in their place. Sibling screens such as CourseUploadActivity, ContactSelectActivity and ChatActivity are moving to the same names. I will map each call one to one and keep the arguments exactly as they are: the same mode, icon and string resource ids, and the same visibility logic around setRightVisibility.

I am not touching setRightVisibility, because ChatActivity still calls setRightIcon unchanged and I have no sign that it was renamed. It is probably worth checking that TitleActionBar really still has it. The class probably still implements TitleAlignmentListener, and ContactSelectActivity keeps importing that interface, so the listener type should work with setOnActionListener, though I should confirm it. A check should show two things: the right button is enabled only for a class the user belongs to, and it is hidden when myClassIds is empty.